When a Pulsar client provision fails to build, the thrown RuntimeException message includes the whole properties set, so values such as authParams tokens end up in error messages and logs. Failures should still say the client could not be loaded, but must not reveal credentials.

Both ClientProvision and PulsarClientProvision catch the build failure and rethrow a RuntimeException whose message is "Failed to load pulsar client from properties " plus the properties object. That string concatenation prints every key and value, including authParams, and the message then travels into logs and callers. I could try to mask known secret keys, but which keys hold credentials is open-ended, so I would rather drop the properties from the message entirely. The cause is still chained, so the underlying reason is kept. I should probably still check that the chained cause's own message does not echo authParams.

In the test, I am widening the existing malformed-field test in ProvisionTest, which already runs over both provision classes. It loads with serviceUrl "nowhere" and authParams "token:secret", then asserts the resulting RuntimeException message does not contain "secret". After both failures for each class it also confirms ProvisionLoader.getProvision("client") still throws NoSuchElementException, so a failed load registers nothing.